The rain-stop tip in the home weather reports the wrong number of hours: it looks up the current hour in the hourly forecast as if the list started today, but the list starts at 00:00 of yesterday. The launch test should also run on a phone-sized screen with China's clock, so its results match real use.

When the minute-precipitation text `ff` is empty, `WeatherPresenter` falls back to the hourly skycon list and uses `Calendar.HOUR_OF_DAY` as the index of "now". The hourly list starts at 00:00 of yesterday, so that index points a day early and the tip counts from the wrong slot. I'll add 24 so that 14:00 maps to index 38, and I'll update the comment's example to match. The scan still runs from hour+1 up to, but not including, hour+48, and it skips indexes past `sks.size()`. So late in the day, most of that window probably falls off the end of the list, and a shorter list just means fewer hours checked.

The test `LaunchApp` currently runs with Robolectric's default qualifiers and the JVM's own time zone. That leaves both the layout and `Calendar.getInstance()` depending on the machine it runs on. I'll pin a phone screen with a class-level `@Config` (w360dp-h780dp-xhdpi). I'll set the China time zone through surefire's argLine rather than in code, and note both in the Javadoc. A test should check the tip text for a fixed hour, for example the "将在3小时停止" case.